A sub-comment in CommendEntry carries its own copy of the root comment's fields and getters, and the news-comment model repeats the same comment fields again. This duplication lets the models drift apart. Sub-comments should expose everything a root comment does, without a second copy to maintain.

Today CommendEntry.SubCommentsBean is a standalone Serializable class. It redeclares id, text, author_id, author_nickname, author_avatar_url, creation_time, like_count and attitude_state, with getters and a few setters. These fields match what the root comment already holds. A sub-comment is really just a comment, so I want SubCommentsBean to extend CommendEntry and lose its body. It then inherits every getter and setter, and also fields it never had, such as sub_comment_count and audit_state, which probably stay unset for sub-comments. The doc comment should say that it has the same fields as the root comment. I prefer inheritance over a shared interface because the JSON field names are identical, and I want Gson-style mapping to keep working without any copying.

The news-comment model CommendCmsEntry also changes. It extends CommendEntry and drops its own duplicate fields, its empty SubCommentsBean and its getmSubCommendList accessors, so callers need checking. The nested type is now CommendEntry.SubCommentsBean, so any import of the old inner type has to be updated. A test should deserialize a sub-comment and a CMS comment from JSON and confirm that every inherited field is filled in and that like_count and attitude_state can still be set. It should also confirm that Serializable round-tripping still works.